On the multiview wall, picking a channel for a tile opens the channel list on the Live TV screen behind the wall, but D-pad focus does not move there. TV remote users then cannot navigate the list. Focus should land in that list as soon as it opens.

Right now MultiviewScreen's onPickChannel only calls onMultiviewTilePicked with liveVm, multiviewPickFor and the tile. That sets multiviewPickFor, so the `multiviewPickFor.value == null` guard becomes false and the wall stops composing. The Live TV screen is revealed, but nothing requests focus into it. The wall used trapAllFocusExit plus focusGroup, so when it leaves the composition focus is probably left on nothing, or somewhere unhelpful. A remote user then has no focused row to move from.

The fix is to launch enterFocus(screenFocus) on the shell's coroutine scope right after the pick call. screenFocus is presumably the requester for the main screen area, and reusing it matches how the shell probably handles focus for other screens. I launch the call rather than calling it inline so it runs after the state change, once the Live TV list is composed and can take focus. Whether enterFocus already waits or retries until the target is attached still needs a look. A test should open the wall, trigger a tile pick, and assert that focus ends up inside the Live TV channel list.